The "更新完成" dialog in the ascension practice fragment calls the shared dialog helper through methods with unclear one-letter names, which no longer match the helper's readable API. It needs to build again and still show the same dialog after the update finishes.

When the update request returns, `onResult` checks that `getActivity()` is non-null and not finishing. It then builds a dialog through `AfdDialogsKt.c` with a builder lambda. The lambda sets the title "更新完成" and the multi-line content about the two likely failure causes, then adds a "知道了" button through `dialog1b.a(..., true, ...)`. Both that button callback and the builder return `Unit.a`, and the dialog is shown through `.d()`. None of these names say what they do. The helper probably now uses descriptive names, since other callers in this change set are moving to plain `dismiss()`/`show()` calls too. I'll call the helper's create-dialog entry point and its positive-button and show methods under those names. I'll also return Kotlin's `Unit.INSTANCE`, the usual way Java refers to Unit.

I still need to check the helper's signatures. The positive-button call must keep the order of text, boolean flag and callback. The create-dialog call must still return the dialog object that `show()` is called on. The activity guard, title, content text and button flag stay exactly as they are. A test should check two things. After a successful update the dialog appears with that title, that content and one "知道了" button that closes it. When the activity is finishing, no dialog appears.